The orientation reader in com.bumptech.glide.load, which handles a ByteBuffer, a markable InputStream or a file-descriptor rewinder, does not build. It refers to types with unclear names (m_2, z_2, util.BufferUtil) and to an interface named ImageHeaderParserUtils$OrientationReader that probably cannot be reached from here. The type reader next to it has the same problem. I want the reader to compile against Glide's real classes and to keep exactly its current behaviour: the parser gets the same data, and each source is rewound and released after every call. Orientation detection for all three source kinds depends on this.

Today c_2 switches on its mode field `a`. In mode 0 it casts the data to a ByteBuffer, asks the parser for the orientation, and rewinds the buffer in a finally block. In mode 1 it relies on a mark that d_2.a set earlier and resets the stream. In the default mode it treats the data as a rewinder. It opens a FileInputStream on the descriptor the rewinder returns, wraps that in a buffered stream backed by the array pool, and parses. In the finally block it releases the buffer and calls the rewinder again. The logic is sound. What breaks the build is the set of referenced types: m_2, z_2, BufferUtil and the `$`-named interface.

The fix is to point each reference at the real Glide class. m_2 becomes ParcelFileDescriptorRewinder, and its a() becomes rewindAndGet(). z_2 becomes RecyclableBufferedInputStream, and its b() becomes release(). The buffer rewind goes through com.bumptech.glide.util.ByteBufferUtil.rewind. I could keep an `implements` clause pointing at Glide's nested OrientationReader, but that interface is probably private inside ImageHeaderParserUtils, so I drop the clause and its @Override and leave getOrientationAndRewind as a plain public method. I still need to check how callers invoke it: if any caller goes through the interface type, it has to call the method on c_2 directly instead.

The same renaming applies to b_2, the type reader over a rewinder. d_2 also needs it, because it wraps non-markable streams in z_2 and rewinds buffers through BufferUtil. The ordering in the finally blocks must not change. The stream is released only if it was created, and rewindAndGet runs whether parsing succeeds or throws. That way a failure while opening the FileInputStream still rewinds the descriptor. The ClassCastException on a mismatched mode stays as documented.

A test should cover all three modes. For a ByteBuffer source, the parser's value comes back and the buffer's position is zero afterwards, even when the parser throws. For a marked stream, the stream is reset. For a ParcelFileDescriptor source, the parser sees the file's bytes and the descriptor is rewound on both the success path and the exception path. A second call on the same reader should give the same result.